Network tree popups only list the general actions of a node's kind, so commands that an NE type provides its own variant of are missing there or would appear twice. Tree popups should offer the NE type's variant in place of the general one, so each command appears once. The test helper that builds a tree popup should match what the tree itself shows.

Today UserSteps.treePopup works out a kind string (Ne, Board or Port) from the object. It then builds the popup straight from the layer folder "NetworkTree/" plus that kind, passing a lookup of the NE, or of the object and NE. NetworkTree builds its own popup the same way. Neither one looks at actions registered only for the node's NE type. The NE frame popup is moving to LayerMenus.withOwn, where a type's own action takes the place of a general one of the same name. The tree should follow the same rule.

I'll put that merge in one public place, NetworkTree.actions(bean, ne). It reads the kind folder and NetworkTree/NeType/<type>/<kind> and merges them. Both the tree and treePopup call it, so the helper can't drift from what users see. This only works if LayerMenus.popup has an overload that takes a list of actions, which I still need to check. The local kind string goes away. Tests should pin that Force Main/Standby Switch appears exactly once on OLT-A's GPON board and on GSW-E's standby main board, as the type's own class on the latter.